The ad material download and verification code uses local names that say nothing, or say the wrong thing. In the routine that checks or downloads an ad file, the computed checksum is held in a variable called `md5json`, though it is not JSON and the log lines already call it "md5Value". The output stream is called `bf`. Several constructors and helpers in the ad module have one-letter or capitalised parameter names. Please rename these so they describe what they hold and follow Java naming style. Behaviour must stay exactly the same. This is a readability cleanup to make the verification and download paths easier to follow.

In `AdsContent` there are two places that compute `AdUtil.md5(mAdMaterialId, totalRead, mAdMaterialUrl, mAdKey)` and compare the result with `mAdMD5`. The first checks a file that already exists on disk and is not empty. The second runs in the `finally` block after a download. Both store the result in `md5json`. The name is misleading: the value is a digest string, not JSON, and the `SelfLog.show` messages next to it already print "md5Value". The download path writes through a `FileOutputStream` named `bf`, a name that suggests a buffer or a buffered stream. This one is a plain file stream writing to `mAdFileOutputPath`.

The problem is only one of naming, so the fix is a rename. `md5json` becomes `md5Value`, which matches the log text. `bf` becomes `fileOut`. The duplicated checksum-and-compare block could be pulled into a helper, and the manual stream handling could be tidied up. I am not doing either here. Both would change structure and control flow in code that decides `isMD5ok` and `md5Matched`. A pure rename can be reviewed by eye and carries no risk to behaviour.

I need to check scope. The two `md5Value` declarations sit in separate blocks: one inside the existing-file check and one inside the `finally`. They already coexisted as `md5json`, so reusing one name cannot cause a redeclaration clash. Every use of `bf` must change, because a missed one would fail to compile: the constructor call, `write`, the explicit `close()` after the loop, and the null-checked close in `finally`. The stream is still closed once in the `try` and again in `finally` when it is non-null. The rename does not touch that.

The same cleanup applies to the rest of the ad module, with identical semantics:
- `AdView.AdContent` gets lower-camel parameters `adMaterialId` and `adLdp`.
- `ClickEvent` renames `l` to `ldp`.
- `DefaultClickEvent` and its `builder` rename `n` to `activityName`.
- `AdMaterialObtainTask` renames the cookie string `str` to `cookies`.
- `AdUserAgent.getSoftwareVersion` renames the local `SoftwareVersion` to `softwareVersion`.

These are parameters and locals, so callers are unaffected. Other files are probably getting similar treatment, and I should confirm nothing refers to these names by reflection. That seems unlikely for locals.

No behaviour changes, so tests have little new to pin down. The module must compile, and any existing tests around material download and MD5 matching should still pass. For a focused check, I would confirm two things. An existing file whose computed digest equals `mAdMD5` still sets `isMD5ok` under the same expiry or boot-ad condition. A downloaded file still sets `md5Matched` according to whether the digest matches.